The footer helper exposes the same three operations under several names: setting footer state with a page-size check, setting footer state directly, and reading footer state. Each has a "setFooterViewState"/"getFooterViewState" spelling, a "setFooterState"/"getFooterState" spelling and a bare "setState"/"getState" spelling, and all of them do the same thing. Screens call different spellings, which makes the code harder to read and search. The helper should keep a single name per operation, setFooterState and getFooterState, and every screen should call those.

Today FooterStateHelper wraps RecyclerViewStateUtils with three parallel families of static methods. The five-argument setter taking activity, recyclerView, pageSize, state and errorListener exists as setFooterViewState, setFooterState and setState. The two-argument setter exists under the same three names. The getter exists as getFooterViewState, getFooterState and getState. Each copy only forwards to RecyclerViewStateUtils.setFooterViewState or getFooterViewState, so the overlap is purely a naming problem. Callers such as URecordActivity, InRecomFragment and InvAllFragment use the setFooterViewState/getFooterViewState spelling, and other screens probably use the others.

I'm keeping setFooterState and getFooterState. They are shorter than the "View" variants and clearer than bare setState/getState, which could be confused with unrelated state on an Activity or Fragment. The class comment becomes "each method is an alias", and the five-argument setter is described in the singular. Its documented behaviour stays as written: nothing changes while the list holds fewer than pageSize items, and TheEnd stops load-more until refreshComplete(). I could have kept the old names as deprecated forwarders. But these are static helpers inside the app, not a library API, so the callers can simply be renamed. Leaving the forwarders would keep the duplication the change is meant to remove.

Every call site has to move over. That means the onLoadMore, onRefresh, onClick and request-callback paths in URecordActivity, the load-more listener in InRecomFragment, and the load-more and callback paths in InvAllFragment. Any other screen using setFooterViewState, setState, getFooterViewState or getState still needs a search. A miss fails at compile time, so the build itself is the main check. No behaviour changes, because the kept methods forward to the same utilities with the same arguments. A test could still pin down that setFooterState followed by getFooterState returns the state that was set.